Every analytics call site has to write ZhugeTracker.create((Context) null) just to pick the right factory overload, even though no context is ever passed. The cast is noise and drags in unneeded Context imports. Callers should be able to write plain create(null).

Right now every tracking site, including the cancel-order and "再次购买" handlers in OrderAdapter, casts null to Context. The comment in BalanceWalletPresenter spells out why: the cast picks the Context overload of ZhugeTracker.create. So a bare null is probably ambiguous today. Once the tracker exposes only one create that takes a reference argument, the cast does nothing, and every caller can drop it. I prefer that to keeping both overloads and hiding the cast behind a helper, because the callers never give a context anyway.

The edit itself is mechanical, but it has to reach every call site across the modules. Otherwise the build breaks wherever a cast-free call is still ambiguous. In files where the cast was the only use of android.content.Context, the import becomes unused and should go. OrderAdapter still needs a look to see whether it uses Context elsewhere before touching its imports. The surrounding order must not move: the cancel event is still tracked after the row update, and the repurchase event is still tracked before the listener check. A test should confirm that both handlers still send their CancelOrderEvent or PlainTitleEvent through track2 with a null context.